The ad splash screen has several rough edges. Tapping the ad when there is nothing to open still counts as a tap. That stops the delayed auto-navigation to the main or login screen, so the user is left stuck on the ad. The delayed navigation can also fire after the screen is already finishing. If the ad data failed to load, setting up the image can crash on a null reference. A JavaScript confirm() in the ad's web views is never answered, which can leave the page hanging. The splash should always move on reliably and must not crash.

Today `clickCount` goes up on every tap, before the check for a usable link. The delayed runnable navigates only while `clickCount <= 1`, and it relies on `onResume` to do the navigation after the user returns from `WebActivity`. A tap that opens nothing therefore pushes the count to 2 with no `WebActivity` to come back from. The runnable then does nothing, and the user stays on the ad.

I want the increment inside the branch that actually calls `startActivity`, so the count means "the link was opened", and I'll update the field's comment to say so. I'll keep the counter scheme rather than switch to a boolean. `onResume` also reads the count, so I need to check that it still behaves correctly when the user comes back after a real open. The runnable also needs to skip navigating when `isFinishing()` is true. Otherwise a back press, or an earlier navigation, could lead to a second `goToMain` or a second login start.

Separately, the image display step dereferences `adData` with no null check. The click handler and `initWebView` already guard it, so I'll add the same `adData != null` guard there. `onJsConfirm` returns true without ever calling confirm or cancel on the `JsResult`, so the script blocks on an unanswered dialog. The smallest fix is to call `result.cancel()` and still return true, so no dialog is shown.

A test should cover these cases:
- A tap with a null, "null" or empty `linkUrl`, or with empty image or picture arrays, does not stop the timed navigation.
- A valid tap opens `WebActivity` and suppresses the runnable.
- A null `adData` does not crash the screen.
- The runnable does nothing once the activity is finishing.